This file no longer compiles against the coroutines, core and Material libraries the project actually depends on. It points at several classes and helpers whose names are unclear and probably do not exist in those library versions: a coroutines symbol factory, a dispatched-continuation type, an attached-to-window helper, a colour helper and a ViewCompat key-dispatch method. The same problem shows up in other files. The file should build against the real library APIs and keep its behaviour: the removed-task and closed-empty markers, continuation descriptions, and unhandled key event dispatch for activities, dialogs and other callbacks.

Right now the object a0_2 builds its REMOVED_TASK and CLOSED_EMPTY markers through kotlinx.coroutines.internal.x. C0 checks for kotlinx.coroutines.internal.e_2 when deciding how to describe a continuation. The key path calls androidx.core.view.f0_2.b to test whether the event's target view is attached, and calls ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy for the activity decor view, the dialog decor view and the fallback rootView. There is also a field e initialised from com.google.android.material.color.i_2(). These names probably do not resolve against the dependencies, which is why the build fails.

The real counterparts are kotlinx.coroutines.internal.Symbol, DispatchedContinuation<*>, View.isAttachedToWindow and androidx.core.view.KeyEventDispatcher.dispatchBeforeHierarchy. Symbol and DispatchedContinuation are internal to kotlinx.coroutines, and KeyEventDispatcher is restricted. Because of that I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files take. I could write my own marker class or reimplement the key-dispatch logic, but I want to keep identical semantics with the library's own objects. The markers are probably compared by identity wherever they are consumed, and a lookalike class would silently break that.

I declare j and k as Any. That keeps the internal Symbol type out of the signatures of these public @JvmField fields, so callers never have to name it. I drop e entirely because nothing in this object needs the colour helper, but I still need to check the rest of the project for reads of a0_2.e. For the attachment check, the platform's isAttachedToWindow should match the compat helper, though I should confirm that minSdk allows calling it directly. The comment above that branch still mentions the f0_2.b check, so I should reword it to describe the attachment test.

Tests should pin down four things. C0 must describe a DispatchedContinuation differently from a plain continuation, and the plain-continuation path must still fall back to the class name if toString throws. The two markers must be distinct objects whose toString gives their names. Key events tagged to an attached view must still be dispatched there, and events for a detached view must still be consumed. A decor or root view that handles an event before the hierarchy must still short-circuit dispatch for the activity, dialog and other-callback cases.